Several shared helpers carry a stray "2" suffix or other unclear names, such as setImage2, setLottieColorFilter2, setOverScrollMode2, loadAnimation2, getResourceEntryName2 and getKeyboardHeight2. Callers can't tell why the suffix is there or whether another variant exists. They should have plain, descriptive names, with every caller still working.

Our loadImage wrappers on ImageView both forward to setImage2, the Glide helper that takes url, uri, thumbnailUrl and more. The simple overload passes only the url. The richer one maps circleCrop to isCircle and turns a null failure into an Exception that carries the url. Nothing in setImage2 needs the "2", so I rename it to setImage and point both wrappers at it. Their bodies stay the same otherwise.

The same cleanup covers the other suffixed helpers. setLottieColorFilter2 and loadAnimation2 lose the suffix. setOverScrollMode2 becomes setInnerOverScrollMode, because a plain setOverScrollMode would probably read as the view's own overScrollMode. The new name says it reaches the inner RecyclerView. getResourceEntryName2 becomes getAppResourceEntryName, to match the getApp* helpers. getKeyboardHeight2 on ChatListFragment becomes getKeyboardHeight. Every import and call site has to follow, including HomeCategoryBinder and ChatInputBarDelegate, and I still need to search for any other callers.

I also need to check that setImage does not clash with an existing member or extension on ImageView. The same goes for loadAnimation on Context next to AnimationUtils. A clash there could silently resolve calls to something else. This is a rename only, so a compile plus the existing image-loading paths is enough to check it.